When a tab widget is first built, it always opens on the first tab, even if the bound variable's current value matches a later sheet. The correct tab appears only after the value changes and an update runs. The hidden-tab variant has the same problem. Both should open on the sheet that matches the current value, so the UI shows the right state from the start.

Right now the constructor of TabWidget adds every sheet to m_tabbedPane and registers the change listener, but it never selects a sheet. Selection happens only in update(), and only when needsUpdate() holds. That method walks m_tabSheets and selects the first sheet whose matches(m_variableRef) is true. So the pane keeps its default first tab until the variable changes. I'll move that matching loop into a shared static helper on TabSheet that returns the first matching index, or -1 when none matches. HiddenTabWidget can then use the same rule to pick its starting card instead of copying the loop.

In TabWidget, a private select() will wrap the helper and surround setSelectedIndex with the m_selecting flag. Both update() and the constructor call it. In the constructor, I call select() before addChangeListener, so the listener isn't attached yet when the initial selection happens. If nothing matches, the selection stays on the pane's default and no error is raised. Tests should check that construction opens the matching sheet, that the first match wins when several sheets match, and that with no match the first sheet stays shown.